The favorites list and the playlist detail screen are wired wrongly to their list content. Callbacks and flags are passed positionally in the wrong order and with the wrong shapes. The content hands back whole collection and track objects, but the screen's handlers expect ids or positions, and the busy flags arrive with the opposite meaning. As a result, buttons can fire the wrong action or none at all. Every button should trigger its intended action with the argument its handler expects.

Right now SleepUiUtils builds FavoritesListContent and PlaylistDetailListContent by forwarding the screen's own lambdas and flags straight through. For favorites, that hands untyped lists and id-based handlers to content that works with CollectionDto and TrackDto items. For playlist detail the mismatch is worse. The content's parameter order is detail, play-all, an enabled flag, back, rename, another enabled flag, then move, remove, play and edit for tracks. The call site instead passes onRename, isUpdating, onBack, onPlayAll, isLoading and the track handlers in a different order, so taps land on the wrong handler.

I want to keep the screen handlers' signatures and adapt at the call site instead. For favorites, I cast the lists to their DTO types and wrap each handler. Open and remove map the item to its id, the track's remove gets the track's id, and play receives the track itself. For the detail screen I reorder the arguments. Enabled becomes !isUpdating and !isLoading. Move passes the track id, while remove and edit pass the track's position from detail.tracks.indexOf. Every handler stays nullable through ?.invoke.

Edge cases: indexOf returns the first match, so a playlist holding the same track twice targets the first copy, and a missing track gives -1. The detail!! assertion depends on callers never reaching this branch with a null detail, which I still need to check. Tests should pin down that each button calls its own handler with the right id or index, and that buttons are disabled while updating or loading.